The view binder classes, including the one for MyFragment, call the dispatch method on IncrementalChange as `_access$dispatch`, which probably does not match the name the interface declares. Until this is fixed, these binders probably fail to compile, or the calls never reach an installed replacement for bind, unbind or the constructor. Every binder should call the dispatcher under its real name, so that replaced methods are forwarded as intended.

In MyFragment's binder, bind, unbind and the constructor each read `$change` into a local. When it is non-null, they forward the call through `change._access$dispatch` with a method descriptor string and the arguments. The constructor does this twice: once with "init$args..." to get back the argument array that `initialize` uses, and once with "init$body..." passing `this`. The leading underscore is the problem. I still need to confirm that IncrementalChange declares `access$dispatch`, but it probably does, and then every one of these calls points at a method that does not exist.

The fix is to rename the call at each site and change nothing else. The descriptor strings, the argument arrays, the cast to `Object[]` and the null checks stay exactly as they are. I won't add a wrapper or an alias method on the interface. That would leave two names for one operation and hide the mismatch instead of fixing it. The same wrong name appears in the binders for MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity and FansActivity, and probably in others too. I'll search the whole project for `_access$dispatch` so that no call site keeps the old name.

For verification, the binders should compile against IncrementalChange. A test should install a stub change and check three things: bind and unbind forward with the right descriptor and arguments, the local field assignments are skipped, and with `$change` null the usual view lookups still run.